Rows in the bill order list and the sell order list show too little about their goods. A bill order row shows only the name and icon. It has no item count over the icon for packages or goods sold by quantity, no rarity colour behind the icon, and no line that lists a package's items or gives a single item's wear and tags. A sell order row shows its icon but does not say whether the item is StatTrak or what its exterior is. Users cannot tell orders apart at a glance. Both rows should show this detail, and it must stay correct when rows are recycled.

Today the bill order holder binds the header and the order text. For goods it only sets the name and calls `setIcon(goods.iconUrl)`, or `setIcon(null)` when there are none. The sell order holder also only calls `setIcon`. The full-width goods view already has a corner text view (`binding.assetIcon`), an icon container, a description line and a badge by the name. Neither holder fills them, so the detail the models already carry never reaches the screen. I want the view to own that binding so the holders only pass data.

First, the corner icon. I'll add one entry point that sets its text, its tint, and its size in pixels. When no size is given it falls back to the `text_size_small` dimen. A blank text hides it. The size and colour have to be set on every call. Rows recycle, so a bill row that once used the larger custom-icon size would otherwise keep it for a plain row. The bill holder decides what to pass. Buy orders, goods without a custom icon, and rows without goods get the standard asset icon text. Other goods with a custom icon get the custom text at `DimenRes.assetIconTextSize`.

Next, the goods binding. The two lists have different data, so I'd rather write two overloads than one function with many nullable arguments. The bill overload sets the icon and paints the icon container with the rarity colour, or transparent when there is none, so a recycled row loses the old colour. For a package, the description lists the item names joined by ", " and adds " …" when the total count is larger than the list. The line may wrap as far as it needs, and every other row is reset to one line. A single item shows its wear, unless it is sold by quantity, and the names of its tags. The `listOfNotNull` and `takeIf` guards keep an empty map or blank names from leaving stray separators. The sell overload loads the icon for its game and sets a badge built from "StatTrak™" and the exterior, or null when both are missing. This relies on the new `condition` and `isStattrak` properties on `Goods`. Some parameters, such as the package id, the goods object and the sell `item`, are not used yet, so I suppress the warning rather than drop them from the call sites.

Tests should check these points:
- the corner icon is gone for null or blank text and visible otherwise;
- its size falls back to the default when none is given;
- the package description is joined with ", " and gets the ellipsis only when the count exceeds the items;
- max lines go back to one after a package row is rebound as a single item;
- quantity goods omit wear;
- the rarity background clears to transparent;
- the sell badge reads "StatTrak™ <exterior>", or is cleared when neither applies.